On the new home screen, the 街景, 美食 and 问答 tab labels do nothing when tapped. The content area under the weather header stays empty, and the "more" button does not open anything. Tapping a tab should show that tab's list in the content area, with the first tab shown on launch and the selected label highlighted. Switching back to a tab should not reload it or lose its place. The content area should be as tall as the whole list, so the outer page scrolls through every row. The "more" button should open the street-view listing.

Right now `MainActivity_New.onCreate` puts `HomeFragment_Weather` into `layout_top` with a `replace` transaction. It then registers itself as click listener for a set of buttons that includes the three tab labels. But `onClick` only has a `default` branch, so every tap is ignored and nothing is ever put into `ll_content`. The class already has a `setContentHeight` helper that sets the layout params on `m_ll_content`. It is the natural place to size the content area, but nothing calls it with a meaningful height yet.

The obvious move, following the weather header, is to `replace` the content fragment on every tab tap. I do not want that. Each list fragment starts an `AsyncTask` query in `onActivityCreated`, so replacing would refetch and rebuild the list on every switch. Instead I keep a `Fragment[]` of three slots. The first time a tab is chosen its fragment is `add`ed to `ll_content`; after that I only `hide` the current one and `show` the chosen one, all in one transaction.

Tab 0 is served by `HomeFragment_Food`, tab 1 by the new `HomeFragment_FoodList` and tab 2 by the new `HomeFragment_Question`. The naming of the first is unclear, but it is what the street-view tab should hold. `showTab(0)` runs in `onCreate` right after the weather header transaction, so the first tab is there on launch.

The content area has a single height shared by all three tabs, so it has to follow the visible list. For this I add a static `fitContentToList(ListView)`. It walks the adapter, measures each row with `measure(0, 0)`, adds the divider height for each row, and passes the total to `setContentHeight`. The fragments can call it once their data arrives; they probably need to, since the height depends on rows loaded later. When I hide a tab I save `m_ll_content`'s current layout height into `m_contentHeights`. When I show an already-added tab I restore its saved height before showing it. A freshly added tab gets no restore, because its own load will fit the height.

A few edge cases. `m_currentTab` starts at -1, so the first call skips the hide-and-save step. Tapping the tab that is already selected returns early, so it neither commits an empty transaction nor overwrites the saved height. The label colours are reset on every switch: `details_text_color` for the selected tab and `normal_details_text_color` for the others. I also add a branch for `R.id.more` that starts `More_StreetView`. It is probably already in the registered button array, but I still need to check that.

A test should pin down what a user sees. After tapping a tab label and letting the main looper idle, exactly the chosen tab's child of `ll_content` should be visible. Its `list_food` list should fill from the query, and going back to an earlier tab should show that same fragment again rather than a new one. The Robolectric helper in `FoodArticleTest` already locates the list this way. It clicks the tab, idles, and takes the visible child's `list_food`, so `showTab` has to keep hidden fragments as non-visible children rather than removing them.